In DeviceInfo, the local variable holding the HTTP response from the version request is spelled `httPresponse`, with odd capitalisation. It should read as normal camelCase, so the code is easier to read and search and matches Java naming conventions. Behaviour should not change.

In the method that requests version.php from the device on port 88 and reads it line by line, the response from `httpClient.execute(httpGet)` is stored in `httPresponse`. The capital P in the middle breaks camelCase. It looks like a typo and makes the name awkward to grep alongside the `httpClient` and `httpGet` locals next to it. I'm renaming it to `httpResponse` at its declaration and at both places it is used: the assignment from `execute` and the `getEntity()` call.

This is a purely local rename, so nothing outside the method can depend on the name, and the request, entity reading and label matching stay exactly as they are. I'll check that no other `httPresponse` remains in the method, for example in a catch or finally block further down, or the code won't compile. No new test is needed. The existing behaviour only has to compile and run the same.